The compiler and IDE flag casts in the model code that do nothing because the value already has the target type. Examples are casting an Object to Object, or re-casting a list that is already a list. This noise hides real warnings. We want these redundant casts gone, with behaviour left unchanged.

In OpticsOchTermModel, update() casts arg to Object even though it is already declared as Object. The connection lookup wraps moduleModel.getOchConnectionModels(oppositeOchPort[0]) in a raw List cast. Probably the method already returns a List, so that cast adds nothing either. Both count as unnecessary-cast warnings. Dropping them leaves the runtime behaviour the same. The identity comparison against ModelUpdateType.CHANGED still works on arg. The loop over ochConnectionModels also still indexes the same list. An empty oppositeOchPort array still throws, exactly as before.

The same cleanup belongs in the sibling classes, because leaving them would only shift the warnings around. That covers OhTerms, OhXcons, OchTrailAttrsHelper, PassiveModuleModel and NodeModelDelegate. I keep every cast that actually narrows a type, such as Object to Object[] and Object to IStaticRoute[]. I also keep the ones that re-type a generic list. Before removing a cast around a return value, I need to check the declared return type of getOchConnectionModels, so the assignment still compiles. No new tests are needed. The existing tests should simply keep passing, with the warning count going down.